The index buffer class reads as if it were camera code. Its index format has a camera-related type, the interface it implements and its value-reading method have names that do not describe them, and the per-component byte size that drives every reallocation is called a tick count. This makes the buffer-sizing code hard to follow and easy to break. The names across the buffer, its format and the interface it implements should say what they are. Buffer sizes and returned formats must stay exactly as they are now.

IndexBuffer is a GL buffer on the element array target (the constructor passes 34963 with a comment naming GL_ELEMENT_ARRAY_BUFFER). It holds one index format, which getFirst, getSecond, getThird and getFourth all return. Both reallocate and reallocateBuffer size the store as the count times indexFormat.tickCount times 1561915615. The comment warns that the two must agree. The trouble is naming only. The format's type is CameraSource, the interface is VertexBuffer, and the field that sizes the allocation is tickCount. None of these describe a per-component byte size or what this buffer is. The camera naming is tangled elsewhere too: the camera yaw sits on SceneObjectDefinition2, and ScriptUtil snapshots SoundMixer.tickCount from SceneObjectDefinition2.cacheStamp, where the yaw is probably meant. That is being untangled in the same pass.

I am renaming rather than restructuring. The format type becomes BrushStyle, its field becomes bytesPerComponent, the implemented interface becomes Camera, and readValue becomes fetchValue. I considered folding the two identical size computations into one helper, since the comment already says they must stay in step. But I am keeping this pass to names so the arithmetic, including the 1561915615 multiplier, stays untouched and easy to check.

Because fetchValue carries @Override, the interface method has to be renamed together with it. Every caller of readValue and every other implementor needs updating. Every other use of the old format type and of tickCount on it probably needs the same treatment. A test should pin down three things: reallocate(n) and reallocateBuffer(n) request identical sizes, all four getters return the constructor's format, and fetchValue delegates to peekValue unchanged.